Several Robolectric test classes each start their own stub API server and keep their own list of open screens, duplicating setup and teardown. Tests should share one server and one screen-tracking mechanism. The group chat rename test should keep working on the shared request path.

Right now `updateAndAddCommandsFetchTheGroup` renames group g2 on the stub server through `post`, with the whole query string glued onto the path. Elsewhere, `TabActivityTest` runs its own `ApiServer` through `@BeforeClass` and `@AfterClass`, sets the `wpy.api.host` property, and keeps a private list of `ActivityController`s. I'm moving that into a common `ServerTest` base and a `Screens` helper. `ChatSession` probably ends up on the same base, so the old `post` helper goes away. Its replacement, `http`, takes the endpoint and its parameters as separate arguments, and I call it that way instead of keeping a thin wrapper around the old form.

I need to check whether `http` encodes the parameter string again. If it does, the already-escaped `%20` would arrive double-encoded and the name would not match "Northwind weekly". The test still has to show two things after the "Update" command arrives: `tv_content` shows the new name, and `RongUserInfoManager` has the renamed group cached. Any other callers of `post` need the same change.